The message detail screen cannot show the device sync result carried by type 7 (device download) messages. The server sends it under `deviceDownload` with a `description`, but the message detail entity ignores that field, so the screen has nothing to display.

Today the message detail entity holds the title, content, notified users and files, and no more. When a type 7 message arrives, the device download block in the JSON has no matching field, so the parser probably drops it and the screen has nothing to read. I need a nested bean for that block. It carries a description, and I type that description with the existing `DdDescription` class from the workdesk message platform package, not a raw string or map, so the platform UI can use it directly.

The bean follows the pattern the other nested beans use: a static inner class with a private field and a getter, and no setter, because Gson-style reflection fills it. For every message type other than 7, `deviceDownload` is probably absent, so the getter returns null and callers must guard against that. A test should parse a type 7 payload and check that the description fields come through, and it should check that other types leave the field null.